The zcommons utilities class is reachable under two spellings, ZcommonsUtils and an alias ZCommonsUtils, plus duplicate helpers such as getInstance and resolveActivity. Callers should all use the single real name and members, so that the alias and duplicates can go away without breaking the build.

Right now this chat form fragment imports ZCommonsUtils and calls ZCommonsUtils.checkState() inside the observer, after it sets pendingInputId and reads the action type. That name is only a typealias for ZcommonsUtils, declared next to the class with a note that it is the name the chat kit and the app use. The cleanup drops that alias, along with the getInstance() and resolveActivity() wrappers. Once the alias is gone, this file will not compile until it points at ZcommonsUtils directly.

Here I only change the import and the one call site, so the behaviour is the same. Other callers need the same update: the permission and generic click listeners, ObserverDispatcher, ItemSelectionV2Fragment, and ChatSDKMainActivity, where getInstance() becomes INSTANCE. Files I have not checked may still use the old name or the removed wrappers, so I need to search for them. The build itself is the test: a clean compile with no leftover references to ZCommonsUtils.